The replication state-to-text conversion hard-codes the numbers 1 to 6 instead of using the class's named state constants. If a constant's value ever changes, the printed name silently stops matching the state. The labels should stay tied to the named states.

Right now stateToString in ReplicationStateHandler switches on literal short values 1 through 6, and a comment admits that those labels repeat the constant values. Anything else, including 0 or negative values, falls to "UNKNOWN REPLICATION STATE". The danger is drift: the mapping only holds while ACTIVE, SYNCHRONIZING_ACTIVE, STANDBY, SYNCHRONIZING_STANDBY, DEEP_SYNCHRONIZING_STANDBY and SHUTDOWN keep exactly those values. I will switch on the constants themselves. That works only if they are compile-time constants (static final with constant initializers) of a type that fits a short switch, so I still need to check their declarations.

The returned strings and the default branch stay exactly as they are, so the output does not change. I will shorten the comment so it only describes the fallback. A test should check that each named constant returns its expected text, and that 0, a negative value and a value just past the largest constant return the unknown text.